The order items screen's Java click handler does not compile against the current Kotlin code it uses. It launches the filter update by passing a continuation with an extra null argument. It also writes three flags on WholesalePriceAdapter as plain fields: the minimum-price-required flag, the quantity-locked flag and the price-limit flag. These should go through the adapter's accessors instead. The filter sheet's Apply action and the wholesale price validation should keep behaving as before: filters apply and the sheet closes, and the adapter shows the right warning state and refreshes.

Today the handler first copies the checked filter options into productViewModel. It then launches a coroutine on the view model's scope, passing a SetFiltersContinuation built with the view model and a trailing null, and then dismisses the sheet. The filter logic itself lives in the Kotlin extension setFilters, which ends by sending filterCount to pageIndexChannel. For Java to launch it, I want a small class that wraps the view model and is a suspend function of CoroutineScope, with invoke simply calling viewModel.setFilters(). That class takes only the view model, so the Java call has to drop the null. I could instead expose a plain non-suspend helper on the view model. But keeping the launch at the call site leaves the scope, context and start mode exactly as they are now, so I am keeping it.

The wholesale price branches set minPriceRequired, quantityLocked and priceLimitEnabled directly on the adapter. If these are Kotlin properties, Java has to use setMinPriceRequired, setQuantityLocked and setPriceLimitEnabled. The adapter's declarations still need a check to confirm those setters exist and stay public. Each branch still null-checks the adapter, sets the flag, calls notifyDataSetChanged and returns, so the control flow does not change. If a setter does more than assign, for example triggering its own refresh, the data-set notification would be doubled. That is harmless but worth a look.

A test should check that tapping Apply stores the three filter values, sends the filter count on pageIndexChannel and dismisses the sheet. It should also check that missing prices, zero quantities and an exceeded limit each set the matching adapter flag and refresh the adapter.